The byte buffer that collects the HTTP response header one byte at a time is named `ybCmp`, which hides what it holds. Rename it so anyone reading the socket-reading loop can tell it is the buffer for the received header. Behaviour should not change.

The response loop in Comm reads from the socket's input stream. While `bufsize` is 1, it stores each byte in an 8193-byte array at `position`. When `nlPass` is set and the byte is CR or LF, it decodes that array as UTF-8 into `header` and then checks the header for "HTTP/1.1 404 Not Found". The array is called `ybCmp`. That name suggests a comparison buffer, but the array actually accumulates the raw header bytes. I am renaming it to `yRecvHeader`, which keeps the `y` byte-array prefix used by `yRead`.

This is a pure rename. The size, the indexing, and the UTF-8 decode all stay the same. The array is only used in this method: where it is declared, where a byte is stored, and where it is decoded. No other file needs to change. Existing tests of header parsing and 404 detection should still pass unchanged. No new test is needed.